The report code still reaches the shared bridge instance through `ReflectHelpers.bridgeInstance`. The project now exposes that instance from a different holder, so this file needs to read it from the same place as the rest of the code. Otherwise it probably stops compiling or reads a stale instance. The diagnostics report, the Crashlytics config reporting and the report-submission path should behave exactly as they do now, including when no bridge exists. The only difference should be where the instance comes from.

`DiagnosticsReport` reads the bridge in four places. Two are in the diagnostics text: one for "In call:", guarded by `bridge != null &&`, and one separate read for "Silent:". The third is in `logError`, which calls `reportConfigToCrashlytics` through a safe call, and only when `ParseUtils.crashlyticsEnabled` is true. The fourth is in the submission method: there a null bridge means nothing is submitted and only `onFailure` runs, at once and on the caller's thread. All four go through `ReflectHelpers.bridgeInstance`. Since the instance is now held by `d0_2.h`, I am pointing every read there and dropping the `ReflectHelpers` import in favour of `kotlin.reflect.d0_2`. The naming of that holder is unclear, but it is the accessor the other code uses.

I could instead keep a forwarding property on `ReflectHelpers`. That would leave two routes to the same value, though, and it would need a look at whether `ReflectHelpers` still exists at all. Reading the one holder directly keeps a single source. I am keeping the local variables and all null handling as they are: the `&&` guards, the `?.` call and the `if (bridge != null)` branch. Nullability semantics therefore carry over, assuming `d0_2.h` is nullable like the old accessor. I still need to confirm that type.

Other call sites of `ReflectHelpers.bridgeInstance` in the project probably need the same update, and I should search for them. A test should pin down the null case: the report shows false for both "In call" and "Silent", `logError` skips the config report, and submission calls only `onFailure`, synchronously, never `onSuccess`. With a bridge set, the flags should match its `connectionState`, and submission should go through it.